Every time the splash screen runs, the current weather alarm gets appended again to the stored "alarm_info" list, even when that alarm is already there. The saved list should hold each alarm only once. Also, the splash screen's subscriptions should be released when it is destroyed.

Right now the splash screen reads the "alarm_info" list from SharedPreUtils, or starts a new ArrayList if there is nothing saved. It then adds weather_content unconditionally and writes the whole list back. When the same alarm comes back on a later launch it is added again, so the stored list fills up with duplicates. AlarmEventType probably does not override equals, so relying on list contains() is not dependable. Instead I compare the gson serialization of each stored item with that of weather_content, using the existing gson instance. I only append and persist when nothing matches, which also avoids a write that changes nothing. This assumes field order in the serialized output stays stable, and it does for the same class.

Separately, onDestroy currently only calls super. I call clearDisposable() before super so that pending async work stops once the activity goes away. A test should launch twice with the same alarm and check that the stored list has one entry. It should also check that a different alarm is still added.